When an owner doctor opens a patient's chat and goes to the patient archives, the 聊天文件 tab should show the pictures the patient has sent in the chat. Tapping a picture should open it full-screen, and from there 添加到日志 should save that picture into the patient's treatment log. Today this path either does not work end to end or has no coverage. That means a doctor cannot reliably move a patient's chat photo into the log, which is where treatment records are kept.

The chat screen opens the patient archives tab. Once loaded, that tab hosts three child fragments. Clicking the 聊天文件 label switches to the chat-file fragment, which sits at index 1 of the child fragment manager. It should list the patient's pictures in a grid. Tapping one starts a pager activity that has an add button, mEffectBtnAdd, and that button should post the picture to the treatment log for patient 501. I probably need to check the other pieces this relies on: the fake server's patientSendsPicture, the owner flag set through update_profile, and the logs lookup. The first two may need to be added or adjusted in the test server, and the last may need adding to this test class. I also need to confirm that the archives fragment really creates all three children before the tab is clicked.

I'll add a test in ChatFragmentTest that drives this flow through the real UI instead of calling the fragments directly. That way it catches breaks anywhere between the chat-file fetch and the log upload. The grid sits somewhere inside the fragment's layout, so the simplest approach is a small recursive search for the first GridView, rather than depending on a view id that may change. Grid children only exist after the adapter has been filled from the server, so I wait until the grid has exactly one child before I click it.

The test should pin down three things. The picture sent as bytes 1, 2, 3 shows up as exactly one grid item. Clicking it with performItemClick opens the next activity. Pressing add results in a log entry for patientUserId 501 whose JSON contains an escaped "/pictures/" path. That proves the stored picture reference, not some placeholder, reached the log.